The post-notes field picks its typeface through one of several near-identical bounds-and-typeface helpers spread across different packages. It should use the one shared helper the rest of the label and typeface code uses, so font lookup behaves the same everywhere.

TemplatePostNotesTypefaceListener calls BoundsMath.loadTypeface from the helper package with the chosen item's goodsName and puts the result on etPostNotes. Other call sites import their own BoundsMath copies from fonts, graphics, bounds and helpers packages. I am folding these into a single BoundsMath in the geometry package. It holds the four-value min/max and a typeface lookup keyed by font name. I point this listener at that object rather than keeping a local wrapper, so only one lookup rule exists. The same rename is needed in the other importers.

The shared lookup returns Typeface.DEFAULT for a null or empty name and null when the font file is missing or empty. I still need to check whether the old loadTypeface behaved the same way. Assigning null to the EditText should probably fall back to the default face. A test should pin down all three cases: no name, an undownloaded font, and a downloaded one applied only to the notes field.